The registration form binding still refers to helpers and types with unclear names for its text handling, checkbox handling and observed state flows, and it imports the click handler from a package the sibling bindings no longer use. That makes it hard to read and review, and it drifts from the other binding classes, which use the standard androidx data-binding adapters, Kotlin coroutine flow types and the `callback` package. The binding should use those same well-known adapters and types, with no change to what the form shows or writes back.

Today the binding reads the name field in `textCallback` through `v1.i_2.a(nameInput)`. In `executeBindings` it writes each error text through `v1.i_2.d` and attaches the text watcher with `v1.i_2.e(nameInput, null, null, null, textCallback)`. The terms checkbox gets its listener through `v1.c_2.b(termsCheckBox, null, termsCallback)` and its checked state through `v1.c_2.a`. The validator data locals are typed `oc.l0_2`, and `onFieldChange` casts to that type for field ids 0, 1, 2 and 4, as do the matching `onChange*Value` handlers. `ClickHandler` comes from `app.callback`. These names say nothing about what they do, and the sibling password, change-email and toggle bindings are moving to the real library names.

The calls map onto the androidx adapters by their argument shapes. A one-argument read that returns a String is `TextViewBindingAdapter.getTextString`. Setting a view with a CharSequence is `TextViewBindingAdapter.setText`. The five-argument call that ends with an InverseBindingListener is `TextViewBindingAdapter.setTextWatcher`. On the checkbox, the two-listener call is `CompoundButtonBindingAdapter.setListeners` and the boolean call is `setChecked`. The flow values come from `getData()` and are only observed, never written here, so `kotlinx.coroutines.flow.StateFlow` fits. The toggle and change-email bindings use `MutableStateFlow` where values are set, which matches that reading. Cases 3 and 5 already use `StartedStateFlow` and stay as they are.

I could keep thin wrapper classes under the old names and forward to the adapters. That would leave the confusing names in every binding, though, and the siblings are dropping them. I write the adapters and `StateFlow` fully qualified at each use rather than importing them. That follows the password and toggle bindings and keeps the import block limited to the `ClickHandler` fix. The change-email binding uses imports instead; either style compiles, but here I prefer the smaller import change. The raw `StateFlow` type matches how these bindings already treat the flow without generics, so the casts stay unchecked as before.

Ordering matters and must not shift. The comment notes that `setChecked` runs after the inverse listener is attached in the 0x800 block. The `nameInput` `setText` under mask 0xc20 shares its mask with the nameText computation. I am only renaming call targets, so every block keeps its condition and position. `setText` in the androidx adapter skips identical text, which avoids cursor jumps and feedback loops with `textCallback`. I should still confirm the previous helper behaved the same way, or typing could now act differently.

Other places need to follow. The sibling bindings need the same substitutions, including `MutableStateFlow` in their inverse listeners. The change-email binding now implements `ClickHandler.Listener`, so I need to check whether this class's `implements` clause, and the click callback it uses, must also move off the old `app.callback` names. I also need to check that the validators' `getData()` and the view model's field getters really return kotlinx `StateFlow`, and that the data-binding adapters artifact is on the classpath.

A test should first show that the module compiles. After that, a binding test should cover the behavior. Typing into `nameInput` should update the view model's name field. An error from each validator should set the matching error view's text and toggle its visibility. Toggling the terms checkbox should reach `termsCallback`, and pushing a checked value from the flow should update the checkbox without echoing back.